The model's switch class and factory pick their branches by bare integer classifier IDs (0 through 35), with nothing that says which model class each number means. That is hard to read and review. It is also fragile: if a class is added, removed or reordered in the Smart model, the numbers quietly drift and objects get sent to the wrong case method or built as the wrong type, with nothing to warn us. The branches should refer to the model's named classifier identities, so that each one reads clearly and stays right when the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` in `SmartSwitch` is a switch over the literals 0 to 35. Each case casts `theEObject` to one model type, such as `SmartObjectModel`, `Parameter`, `Artifact`, `Instance` or `NewInstanceBase`, and calls the matching `caseXxx` method. When that returns null, several cases fall back to the case methods of the supertypes. The factory's `create(EClass)` has the same problem. It switches on `eClass.getClassifierID()` with bare literals and calls `createSmartObjectModel()`, `createParameter()`, `createNewInstance()` and so on, for the concrete classes only.

The cause is just that the integers hold knowledge they don't show. You have to know by heart that 20 is a relationship link and 33 is a new ACL to read either method. Both files also rely on the same hidden ordering, so reordering classes in the model would break them both together, and the compiler would not notice. The fix I want is for each branch to name its classifier through the package: `SmartPackage.SMART_OBJECT_MODEL`, `SmartPackage.PARAMETER`, and so on up to `SmartPackage.EXISTING_ACL`. Packages like this probably already declare those constants. I still need to check that every one exists and that its value matches the literal it replaces, so the behaviour stays exactly the same.

Another option the code suggests is to drop the integer switch in favour of `instanceof` chains or a dispatch on `EClass`. That would change how dispatch works and how the supertype fallbacks run, and I'd rather not touch that here. Named constants keep the switch, the casts and the fallback order as they are. Only the case labels change, so the change is mechanical and easy to review.

Java needs case labels to be compile-time constants. The package constants have to be `static final int` values set from constant expressions, which is the usual form in a package interface, but I will confirm it. A useful side effect is that if two constants ever shared a value, the compiler would reject the duplicate labels, which the literals could never catch. The abstract classifiers appear only in the switch and not in the factory: `INSTANCE`, `NEW_INSTANCE_BASE`, `FOLDER`, `IDENTITY`, `LINK`, `CONSTRAINT`, `BOF_REFERENCE` and `ACL` (3, 4, 9, 13, 19, 22, 27 and 32). That has to stay the same, so the factory must not gain cases for them. `ARTIFACT` (2) is a case in the switch and not in the factory either, and I'll leave it that way.

The factory has to change together with the switch, using the same mapping for every concrete class from `SMART_OBJECT_MODEL` through `NEW_GROUP`, `NEW_ACL`, `PERMIT` and `EXISTING_ACL`. I should also check any other generated helpers, such as an adapter factory or a validator, for the same bare-number switches. If they exist they should get the same treatment, so that no file still depends on the raw ordering.

The tests should confirm that nothing about behaviour has changed. For every concrete `EClass` in the package, `create` should return an instance of the matching interface. For every classifier, `doSwitch` should reach the right `caseXxx` method. When that method returns null, the supertype fallbacks should still run in the same order as before. A further test comparing each constant to its classifier's `getClassifierID()` would catch any drift later.